The audio player leaks open file handles. Every time it plays a local file or in-memory media, it opens an input stream only to take its file descriptor and never closes it. The temporary-file writer and the URL text reader also leave their streams open. Long sessions can run out of descriptors. Media cached under the shared default name "tempfile.dat" is never actually written, so it plays stale or missing data. A playlist entry whose file is null stalls playback instead of moving on. All streams should be released, default-named media should play its own bytes, and a missing file should be skipped.

Today, the playlist branch of play() and playFromMedia both build a FileInputStream, call getFD(), pass the descriptor to mediaPlayer.setDataSource and drop the stream. getTempFileDescriptorFromBytes writes through a FileOutputStream it never closes, then returns the descriptor of yet another unclosed FileInputStream. The URL-reading helper that buffers a body into a String never closes its BufferedInputStream. Each call leaves a handle open until finalization, if it happens at all. On a device that plays many short sounds, that adds up quickly.

The temp-file helper has a second problem in its condition. It writes only when the file does not exist and the name is not "tempfile.dat". The shared default name is therefore never written. Whatever sits in the cache under that name, possibly nothing, gets played. The comment's intent is clear: named files are reused once cached, and the default name is shared, so it has to be rewritten every time. I'll flip the condition to write when the file is missing or the name is the default. In the playlist branch, a source file whose getFile() returns null currently falls through silently. The player then never prepares and never advances, so I'll call playNextIfPossible(1) there, in line with how the player moves through its list.

The closing approach depends on MediaPlayer.setDataSource(FileDescriptor). It duplicates the descriptor, and the caller is allowed to close its own copy once the call returns. So I close the stream in a finally right after setDataSource and before prepareAsync, which also covers a setDataSource that throws. For the temp-file path, the descriptor comes back from a helper that owns the stream. I could change the helper's return type to the stream, but that changes its signature for any other caller it may have, which I'd still need to check. Instead I keep the return type and park the stream in a field, tempFileStream. playFromMedia takes it from the field and clears the field right away, so a later call never closes a stale stream. Both branches of playFromMedia then end with a single fileStream to close.

For the writer, I wrap the copy loop in try/finally around fileout.close(), so a failed read or write no longer leaves the output open. The URL reader gets the same treatment around bufferedIs. Closing the buffered wrapper closes the underlying URL stream too. The read loop itself, which stops on 0 or -1 and decodes with the default charset, I leave as it is.

For edge cases, the close in playFromMedia sits inside the fd != null check. getFD() on an open stream never returns null, so the stream should always be non-null there. If opening the FileInputStream throws, nothing was opened, and the field was already cleared by the previous call. Rewriting "tempfile.dat" on every call means two overlapping plays share the same file, and the descriptor duplicated at setDataSource time still refers to that same file, so the earlier player keeps its data only if it has finished reading before the rewrite.

A test should play a file-backed source and an in-memory source many times in a row and check that the process's open descriptor count stays flat. It should play two different byte arrays under the default name and confirm the second one's content is what gets read. It should put a null-file entry in a playlist and check that playback advances to the next entry.